When `TimedSocket.timeoutDisabled` is set, getting a socket fails almost at once instead of waiting: the poll loop gives up on its first pass if the worker has not yet connected. Disabling the timeout should mean waiting as long as it takes. Also, interrupting a waiting caller should actually stop the wait.

Right now the polling loop in `TimedSocket` checks `disabled || sockthrd.isError()` and throws `sockthrd.getException()` when either is true. So with `timeoutDisabled` set, a first poll that finds no socket yet ends the call at once, probably with no real exception stored. The field's Javadoc even describes this as intended, which is backwards from what users expect of "disabled". I will throw only when the worker reports an error. I will move the disabled check into the timeout condition, so that a disabled timeout behaves like a timeout of zero or less. The Javadoc needs rewriting to match.

Once the wait can be unbounded, swallowing `InterruptedException` in the sleep is no longer acceptable. A caller could never break out. I will restore the interrupt status and throw `InterruptedIOException`. `TimedURLConnection` has the same loop for its output and input streams and needs the same fix.

A test should set `timeoutDisabled`, connect to a loopback listener, and assert that the socket comes back connected. It must reset the flag afterwards.